Many screens set the pull-to-refresh and load-more spinner styles on XRecyclerView as bare numbers (22 and 7). Readers cannot tell which animation each number picks, and a change to the style list could break them silently. Each call should name its animation instead.

Today, QrcodeManagerActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). FreeMessageActivity, FreeMessageModelActivity, FreeMessageRecodeActivity, KucunBaoActivity, SchedulingActivity, FragmentMessage and FragmentAddServer repeat the same pair. The numbers are indices into the styles that the progress indicator view in the recyclerview's progressindicator package supports. Nothing at the call site says what they mean. AVLoadingIndicatorView in that package already exposes named constants for these styles. I expect BALL_SPIN_FADE_LOADER to be 22 and BALL_ROTATE to be 7, but I need to check those values so that no screen looks different afterwards.

I will use the existing constants rather than add new ones to XRecyclerView or a shared helper. That avoids a second source of truth, and it fits how the view is already meant to be set up. Each file needs the AVLoadingIndicatorView import. Every call site has to change together, including screens where refresh or load-more is turned off, such as SchedulingActivity and FragmentAddServer, so that no literals remain. No logic changes. The check is that it compiles and the spinners look the same.